Several test classes, including the camera list, login and main, add camera and files tests, each declare an identical private helper that fetches the next started activity from the Robolectric application shadow. The copies are the same line of code pasted into each class. If the way we read started intents ever needs to change, every copy has to be found and edited by hand. The copies can also drift apart quietly. I want one shared way for all these tests to ask "what activity was just started?", with no change to what any test checks.

Right now CameraListTest, LoginAndMainTest, AddCameraTest and FilesTest each have their own private static started() method. Each returns shadowOf(RuntimeEnvironment.getApplication()).getNextStartedActivity(). The tests use it in two ways. They call it once to drain any pending intent before a click, for example before lv.performItemClick or before choose(list, "Events"). They also call it after a click to get the intent and check its component class name, action or extras. LoginAndMainTest also polls it inside Host.waitFor, and loops on it while it waits for an ACTION_VIEW install intent.

These tests already share the Host class for waitFor, addConnected and similar helpers. That makes it the natural home for a static started(). I'll move the helper there and change every call site to Host.started(). A base test class would be the other option. But these classes already depend on Host statically, and some run under HostRunner, so one more static method on Host fits the pattern without adding any inheritance.

Behaviour has to stay exactly the same. getNextStartedActivity pops the next intent off the queue, so each call still consumes one intent. The drain-then-click idiom still depends on that. The null case must also carry over unchanged, because tests use assertNull(started()) to check that nothing was started, such as after a bad login or a blank preview frame. The shared method should be a plain pass-through on the current application, with no caching or filtering. Once the local copies are gone, the Intent, RuntimeEnvironment and shadowOf imports in each class may become unused. Most classes still use shadowOf elsewhere, for dialogs, drawables, loopers and webviews. I need to check each import one by one rather than delete them blindly.

Besides the four classes I know about, other test classes probably have the same private copy. I'll search the test sources for getNextStartedActivity and any other started() definitions and switch them all over. That way no one-off copy is left behind to drift.

No new test is needed. The existing suites already check the helper's contract: each call returns the next started intent in order, and returns null when the queue is empty. If all four classes pass without changing any assertion, the move kept the same meaning. The important checks are the assertNull cases and the drain-before-click sequences in CameraListTest and AddCameraTest, because those would fail if the shared method peeked at the queue instead of popping.